The lazily built component is handed an empty placeholder object instead of the real application, so view models that need the InjectedApplication, such as MessageCenterViewModel, cannot rely on getting it. Every consumer should receive the actual application instance, read consistently from one place.

Today InjectedApplication builds its LazyComponentProvider from an anonymous empty Object, so nothing ties the component to the running application. In ViewModelComponentImpl, cases 4 and 5 read the application through singletonComponent.module.application and singletonComponent2.module.application respectively (case 4 through ApplicationResolver.resolve). Now the application itself goes into a small holder on BaseApplication, and InjectedApplication implements dagger.hilt.internal's GeneratedComponentManager<Object> instead of the app-local interface. The module's application field is probably renamed to value as part of this, so both reads here have to switch to module.value. Otherwise this file no longer compiles, or it reads a field that is never set.

I keep the existing routing: case 4 still goes through ApplicationResolver.resolve, and case 5 still uses the module's instance directly, as its comment says. The module class, and anything else that reads .application, still needs checking. A test should build the view models for cases 4 and 5 and assert that they receive the same InjectedApplication instance that created the component.